The location-based validation sends the fix's latitude as text under the location date parameter, so the server never gets the time the position was actually fixed. The date value should carry the location's fix time as text, formatted the same way the default request parameters send dates, so the backend can judge how fresh the position is.

Right now, when the location callback fires, the strategy fills the params map with latitude, longitude, accuracy and provider. Under PARAM_KEY_LOCATION_DATE it puts String.valueOf(location.getLatitude()), and the comment above it says outright that the date key holds the latitude as text. Anything reading that field as a timestamp gets a number like "51.5" and will either fail to parse it or misread it. The location already exposes getTime() in epoch milliseconds, so the right value is at hand.

I'll wrap location.getTime() in a java.util.Date and format it with DateHelper.getDateTimeMillisecondFormatted from the SDK helpers. I think that is the formatter the default request parameters use; I still need to confirm that, because the point is one date format on the wire. I'm choosing it over a raw millisecond string or a hand-built SimpleDateFormat so the format lives in one place. I'll fix the comment to say the key holds the fix time and add the two imports. The other keys stay unchanged. A test should feed a location with a known time and assert that the date param equals the helper's output for that instant, and that it no longer equals the latitude.